Three things go wrong on the personal details screen. A guest (ephemeral) user who taps logout gets the family member's dialog, although a guest's data goes with the account; they should get the delete-data dialog, offering only delete and cancel. Refusing the cloud sync prompt while the switch is still off, which happens when it is opened through an accessibility action, turns the switch on; refusing must always leave it off. That accessibility action also skips the default handling, and unbinding the Flyme account runs the unbind twice. All of these should behave correctly.

In `onLogout` every non-admin gets `mIsFamily = true`, whatever `updateAccountStatus` stored. An ephemeral user therefore lands in the family dialog (logout, delete, cancel) instead of the delete-data one. I will narrow the override to `!mIsAdmin && !mIsEphemeral`. That keeps the deliberate behaviour for ordinary non-admins and lets the ephemeral branch reach its own dialog. I won't touch the family override itself; only guests are excluded from it.

The cloud sync dialog's dismiss listener calls `mSwitchCloudSync.toggle()` whenever the user did not confirm. That only works if the switch was already flipped on before the dialog appeared, which is true for a tap. The accessibility path asks while the switch is still off, so toggling on refuse turns it on. I will set `isChecked = !checked` from the requested state instead, so the result no longer depends on where the switch started. Like toggle, this is a programmatic change, so `isPressed` stays false and the change listener should not fire again.

In the accessibility delegate, the fallback branch returns `true` without calling super, so the default handling never runs. It also collects `getCloudSyncSwitchStatusUseCase()` with no end, so each action probably leaves another collector writing to the switch. I will limit it to `take(1)` and return `super.performAccessibilityAction(host, action, args)`. In `unbindFlymeData`, `executeUnbindFlyme()` runs a second time inside the log call. I will store the result once and log that.

The test should pin the ephemeral case. With admin and family false and ephemeral true, the dialog must be found by `logout_dialog_title_delete_data` and show exactly delete and cancel. So `logoutButtons` needs a title parameter that defaults to the logout title, leaving the admin and family checks as they are. For sync, after the existing refuse-after-tap check, I will call `onChangeCloudSyncStatus(true)` with the switch still off, refuse, wait for the dialog to close, and assert the switch is still unchecked.